When a photo is cropped to its non-transparent content before saving, the result loses its last column and last row. A single-pixel-wide or single-pixel-tall strip of content is not cropped at all. The crop should keep every opaque pixel, including the edges.

The trimming method in SavePhotoTask2 scans for the bounding box of content and ends up with left, top, right and bottom. right and bottom are inclusive: they name the last content column and row. The width and height are computed as right - left and bottom - top, so they come out one short. If the opaque columns are 2 through 5, w is 3 and column 5 is dropped, and the bottom row is lost the same way. A box that is one pixel wide or tall gives 0. That fails the w > 0 && h > 0 check, so the uncropped bitmap comes back.

The fix is to add one to each: w = right - left + 1 and h = bottom - top + 1. I prefer this to making right and bottom exclusive in the scan. The scan already treats them as the last content index, and changing both sides risks a new mismatch. The guard stays as it is. For a fully transparent bitmap, right and bottom probably stay below left and top from their initial values, so w and h are still 0 or less and the original is returned. I still need to check how those start values are set in the scan. Since right is at most width - 1, left + w never runs past the bitmap width, and the same holds for height, so createBitmap stays in bounds. Tests should cover opaque columns 2 through 5 giving a width of 4, a single-pixel-wide strip that does get cropped, a fully opaque image that keeps its size, and a fully transparent image that comes back unchanged.